BannerManager has several local variables and parameters whose names don't say what they hold: mIcon11 and urldisplay in the image download task, turl for the click-through address, uri for what is actually a package name, and val1, val2 and val in the banner sizing helper. Anyone reading or maintaining the banner code has to work out what each one means from context. Rename them so each says what it holds, with no change in behaviour, so the class is easier to read and review.

The image loader's doInBackground copies urls[0] into urldisplay, opens a stream on it, decodes it into a Bitmap named mIcon11, closes the stream and returns that bitmap. On any exception it stores the message in _errorMessage. mIcon11 looks like a leftover sample name and tells a reader nothing. I will call it image and read urls[0] directly, because the extra local adds nothing. In the click handler, turl is built from BASE_URL, "click/", _myAppKey and the id of _Apps.get(0), then passed to CustomDialog. targetUrl says what it is. appInstalledOrNot takes a String named uri but hands it to getPackageInfo, so it is really a package name and should be called that. The scaling helper takes the smaller of the width ratio and height ratio against BANNER_WIDTH and BANNER_HEIGHT, multiplies by TARGET_RATIO and returns intValue(). widthRatio, heightRatio and factor describe those values.

I am only renaming. I won't restructure the code, for example by switching the Double boxes to primitives, moving the stream close into a finally block, or changing how errors are reported. Those would change behaviour or need their own review, and they would mix into a change meant to be purely mechanical. The expressions, their order and the exception handling stay exactly as they are.

Every renamed identifier is a local variable or a parameter of a private static method, so nothing outside the class can depend on these names. No other file needs to change. I will still check within the file that no reference to an old name survives. No new test is needed beyond confirming the build compiles. Any existing checks on image loading, the click URL, and the computed banner dimension should give the same results as before.